The call code is hard to follow because several names say nothing about what they hold. The manager's flag for "the call screen has been minimized behind the in-app bubble" is called isReduce2, and code that reads or sets it, including comments, log lines and tests, inherits that opaque name. Local variables are no better: context1, canBaseRoom, canCallName, lp. I want these renamed so each name states its meaning, with no change in behaviour. The minimize/restore and call-exit logic is subtle, and unclear names make mistakes there likely.

In the Java application class, each RTC entry point fetches the weakly held context with mContext.get() into a local called context1. This happens in the join_group_voice endpoint, in the room.invoke.cancel command listener, in the path that opens an outgoing or host call, and in the incoming-call path that starts LiveVideoReceivingActivity and reports diagnostics. Nothing named context0 sits beside it, but a plain context is also used there for ActivityOptions. The outgoing path also calls instance.isReduce2() to decide whether to exit an existing room before opening a new screen, and the comment above it only repeats the condition: "unless isReduce2() is true". A reader learns nothing from it.

The underlying Kotlin property isReduce2 in LiveKitManagerV2 is the minimize flag. Its only explanation is a Chinese comment meaning "minimized or maximized". minimize sets it to true, and so does onUserLeaveHint in the receiving activity. amplify clears it, and so does the reset path that hides the bubble. The receiving activity's onDestroy uses it to avoid ending a minimized call, and the room monitor loop uses it to exit on Disconnected only while minimized. So the flag simply means "the call UI is currently minimized", and I'll call it isMinimized. I'll rename context1 to savedContext, which says the value came from the stored reference rather than a parameter. In the calling activity, canBaseRoom becomes initialRoom and canCallName becomes callName. In the receiving activity, lp becomes participant.

I'm keeping this a pure rename and not reshaping the logic. One tempting option is to invert the flag into something like isMaximized. Another is to wrap the check in a method such as shouldExitExistingRoom. Either would mean flipping or moving conditions in the outgoing-call path, onDestroy and the Disconnected handler, and those are exactly the places where a slip would end or leak a live call. A name that matches the current true/false meaning keeps every condition textually the same. I'm also leaving the surrounding code alone: the null handling in each path, and the ActivityOptions built from the outer context. Any of those is a separate question from naming.

The main edge case is Kotlin-to-Java interop. Because the property starts with "is", Java sees the getter as isReduce2(). After the rename it will see isMinimized(), and the setter will become setMinimized. The Java call site has to match, and its comment should say isMinimized() so it reads as a real sentence. I should grep the whole project for isReduce2 and setReduce2, including any Java or XML I don't expect, so nothing is left failing to compile or using the old wording.

Beyond the Java file, the rename touches several places: the manager's declaration and its assignments in amplify, minimize and the reset path; the monitor loop; onUserLeaveHint and onDestroy in the receiving activity, where the comment and the trace log string should also say isMinimized; and CallScreensTest, which asserts on the flag before and after tapping the bubble. The local renames in the calling and receiving activities stay inside their own functions, but every use has to change together. That includes the lambda and catch-block comparisons against manager.roomName, where a missed occurrence would fail to compile rather than silently change behaviour.

For tests, no new behaviour needs pinning. The existing CallScreensTest minimize-and-restore sequence already covers the flag. It checks that minimizing sets it and finishes the screen, that the bubble tap clears it and relaunches LiveVideoCallingActivity, and that the room stays connected. That test should pass unchanged apart from the property name. A clean build of both the Kotlin and Java sources is the other check that the interop accessor was renamed consistently.